The note review screen still builds its close button with the old app bar API, which nests an icon-with-click-listener inside a navigation content wrapper. The rest of the app is moving to the newer top app bar. This screen should use it too, keeping the same empty title and the same close behaviour, so the codebase has one app bar style.

Right now NoteScreen's Scaffold passes an AppBar with an empty title and an AppBarContent.Navigation. That wraps an IconWithClickListener holding Icon.Close, a content description from R.string.close, and a remembered CloseClickListener, plus a trailing null. SubtreeView already uses TopAppBar with AppBarNavigation and NavigationIcon. I'll use the same shape here: titleText set to "", and navigation built from NavigationIcon.Close with the same remembered CloseClickListener keyed on onViewEvent. That way close clicks still go through onViewEvent and not through navigation.

The old AppBar, AppBarContent, IconWithClickListener and the slate Icon imports go, and the new ones replace them. One thing to check: the old code passed an explicit contentDescription. The new NavigationIcon.Close probably supplies its own accessibility label, but I need to confirm it still reads as "close". If stringResource has no other use in the file, its import may also become unused. A test should check that tapping the close icon still sends the close event through onViewEvent, and that the button still has a close description.